The storage permission check in StoragePermissionRequester goes through a wrapper type with the unclear name d_2 and one-letter methods a and b. It is hard to tell what the code checks or requests. The check should use the RxPermissions library's own class and clearly named methods, the same as the other permission call sites in the app. The behaviour must stay exactly the same.

Right now the requester builds a d_2 around the activity. It calls a(...) for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. If both return true, it calls onGranted right away. If either is missing, it calls b(...) with both permissions and subscribes CallbackOnTrueA(requestPermission). The logic is correct, but nothing in the names says that a means "is granted" and b means "request". Other places, such as SaveCodePopup and SavePicPopup, import a d.q.a class named RxPermissions, so the same concept goes by two names. I'm moving every site to com.tbruyelle.rxpermissions2.RxPermissions with isGranted and request, rather than keeping d_2 as an alias. An alias would keep the confusing name alive.

The same swap has to happen in PhotoPermissionRequester, LoginActivity, SpeakTryActivity and YinTuActivity. In the last two, the `a.b = true` flag becomes setLogging(true). The library dependency must be on the build path. The old d_2 type can probably go once nothing refers to it, but that still needs a look. I also want to confirm that request emits a single Boolean covering all the permissions asked for, because CallbackOnTrueA depends on that. A test should check two cases. When both permissions are already held, onGranted runs and no request is made. When either one is missing, both are requested and the callback fires only on a true result.